The binding classes in app.databinding extend and call an unclear base named a2.p_2 rather than the standard androidx data-binding base class. This makes the classes hard to read and hard to maintain. It also ties them to an opaque name. ReportReasonBinding and its sibling bindings should extend and reference ViewDataBinding directly, with no change in behaviour. That way the bindings read like ordinary data-binding code and the odd base type is no longer referenced.

Right now ReportReasonBinding extends a2.p_2. It calls a2.p_2.m(root, 2, null, null) to collect its bound views and a2.p_2.r(isSelected) to unbox the selected flag. The local name androidXDatabindingViewDataBindingSafeUnboxIsSelected already says what r is meant to be. So the base type here is ViewDataBinding, just written under a name that is hard to follow. The fix is to import androidx.databinding.ViewDataBinding, extend it, and route the static m and r calls through it. The method names stay as they are, since other code probably relies on them.

I could add a local alias or keep a thin subclass named a2.p_2. That would leave the confusing name in place, so I prefer to point straight at ViewDataBinding. The same swap is needed in the sibling bindings: BenefitsBrandItemBinding, BenefitItemBinding, BenefitsBucketBinding, HashTagItemBinding, SearchedUserBinding and others. Several of those also need their ClickHandler and ClickListener imports moved to the callback package. ReportReasonBinding keeps its app.ui.lambdas.ClickListener import for now, and that still needs a look. A check should confirm that the bindings compile against ViewDataBinding. It should also confirm that the selected state still sets dirty flag 64 or 32 exactly as it does today.